If the home, trending or video tab opens with no network, it stays empty. When the connection comes back, nothing reloads until the user navigates away and back. Each tab should pick up the restored connection on its own while it is on screen and load its content, so users are not left looking at a blank list.

Each fragment has a connectivity receiver, myWifiReceiver, and an auto_networking flag. CancelAllProcess unregisters the receiver only when auto_networking is set, then clears the flag so that onPause followed by onStop does not unregister twice. Its comment says the flag is set in onReceive. As far as I can tell, nothing registers the receiver while the fragment is visible, so onReceive probably never runs and a tab that starts offline never reloads. I'll confirm there is no other registration path before relying on that.

The teardown is already in the pause/stop path and goes through the application context, so I'll register in onResume through the same context, with a filter on ConnectivityManager.CONNECTIVITY_ACTION. I'll set auto_networking at that point. That pairs each resume with a pause and lets the existing guard work unchanged, and the !auto_networking check prevents registering twice. Registering earlier, such as in onCreate, would leave the receiver gone after the first pause. I'll update the CancelAllProcess comment, and FragmentHome and FragmentTrending need the same onResume change. CONNECTIVITY_ACTION may also be delivered right after registering, and whether onReceive then reloads needlessly still needs a look. A test should start FragmentHome offline, assert the list lacks a known headline, restore the network, send the broadcast, and assert the headline appears.